The top-up window's listener setters are being renamed, and this live fragment's retry flow still calls them by their old names. The fragment must follow the new names so that it compiles and users who retry a top-up keep getting help, top-up reporting and feedback handling.

In the retry path the fragment resets isFirstCancelA, builds a ReChargeWindow and attaches two callbacks. It passes a ReChargeWindow.RechargeListener, which handles onHelpOpening and sends the "topup/topup" click report, to setListener. It passes a RechargeHelpWindow.HelpListener, which handles onFeedbackRequested, to setHelpListener. The setters on ReChargeWindow are being renamed. The RechargeListener is now attached through setHelpListener, and the help window's HelpListener goes through a separately named setter. So this caller has to move both calls at once.

The listener bodies stay exactly as they are; only the setter names change. The two listener types differ, so if one call is renamed and the other is not, the compiler flags it rather than wiring the wrong callback. I still need to search the project for other callers of ReChargeWindow's setters and update them the same way. A test should check that opening help from the retried window still calls onHelpOpening and sends the click report, and that asking for feedback still reaches onFeedbackRequested.